The nearby/Wi-Fi share code has misleading names. The factory method that returns a NearbyApiClient is named as if it built an "engine". In WifiShareAuthTaskApiCall, the string passed to handleResult is labelled an error reason even though it carries the response body. The intent that launches the proxy activity is called just "i". Readers misjudge what these values are, so the names should say what they hold, with no change in behaviour.

In WifiShareAuthTaskApiCall, handleResult takes a String parameter named errorReason. What reaches it is the service's reply text, which is probably not only failure detail, so I am renaming it to body. The method logs responseErrorCode and then registers a WifiShareResultCallback under a random proxyId. It builds an Intent aimed at WifiShareAlertActivityProxy and passes that to SafeActivityStarter.safeStartActivity. That intent is named "i", and it sits next to the incoming "intent" it wraps, which is easy to mix up. Naming it proxyIntent makes plain which one goes to the proxy and which is carried inside as "pending_intent". The extras, flags and the use of the start result stay as they are. I still need to check the rest of handleResult for any use of errorReason that must follow the rename.

NearbyClientFactory.createEngine returns a NearbyApiClient, so createClient is the accurate name. I am renaming the method rather than adding an alias, so there is no second entry point to maintain. Every caller has to move with it: NearbyServiceConnection, WifiShareHandler and NearbyServiceProxy. I will search the project for any other caller of createEngine. This is a rename only, so the existing tests should pass unchanged. If a test is added, it should confirm that createClient still returns null for a null context.